The onboarding survey view model has vague method names. `setOption`, `setSelectedChoice` and `finishSurvey` don't say which answer they record or what they start. `finishSurvey` actually switches into the cat flow. Rename them so callers and tests read correctly, without changing behavior.

Today `setOption` writes `rescuedFromShelterOption` and `setSelectedChoice` writes `comeBackOption`. The names say nothing about which survey question each answers. `finishSurvey` is worse: it sets `isPetTypeQuestionShown` to false and switches state before loading breeds. Its doc comment says the load reads `isCatSurveyFlow` to pick the cat breed list. So it starts the cat flow rather than finishing anything. I'll rename the three to `setRescuedFromShelterOption`, `setComeBackOption` and `startCatFlow`, and leave their bodies alone. The ordering of the state switch before the load has to stay as it is. Only the names change.

Every caller has to follow. That probably means the survey UI screens as well as this test class, so I need to search the project for the old names. In the tests, the full-flow test that records "Yes" and "No" before `navigateToResults` should keep its expected result. The cat-flow test calls `startCatFlow` and should still see the pet type question hidden, the cat name title resource, and suggested breeds loading.